GameWorld has a flag named for hints (hintEnabled, "提示"), but it actually gates the opening deal. It holds back the pending deal in the update loop and decides whether setupAnimationCards starts the deal animation. The name misleads anyone who reads or calls it. Rename the flag and its accessors so they describe the deal they control, and keep the behaviour the same.

Today hintEnabled does two things in GameWorld. The update loop returns early while dealPending is true and isHintEnabled() is false. setupAnimationCards(0) only lays out the deal animation from stockX/stockY when the flag is on. Nothing about hints reads it in these paths. The name and the "提示" comment are just wrong. The comment above the dealPending block also says "until hints are enabled". I'll rename the field to dealEnabled, the accessors to isDealEnabled/setDealEnabled, and fix that comment so it talks about the deal. The initial false value and the logic stay exactly as they are.

This is a pure rename, but the accessors are public, so every caller has to move with it. AndroidLauncher calls the setter before the first pending deal and before new and winning games. BaseFragment calls it on replay and continue. SolitaireGameTest sets it in setup. Any other callers still need a search before this builds. There is no behaviour to pin down beyond what exists now. The test should still check that nothing deals until setDealEnabled(true) is called, and that the deal then completes.